ToolbarViewModel2 no longer compiles. The notification classes have moved out of the old `usernotification` package into the app's notification package. The balance and notification managers no longer expose their relays directly and offer observable accessors instead. The toolbar should build and react to balance and notification updates as before.

Right now the view model imports LoggedInNotification and Notifications from `usernotification`. Its combineLatest subscribes straight to `balanceManager.balanceRelay` and `notificationManager.notificationRelay`, alongside the logged-in relay, the mission flag, the distinct toolbar configuration and the bets settings stream. Those packages and relays are what broke. I'll point the imports at `app.notification`, use `balanceObservable` for the balance source and `observeNotifications()` for the notification source. I'm not keeping some adapter around the old relays, because that would just re-expose state the managers now deliberately hide.

I need to check whether the new accessors emit a current value when subscribed. A relay probably did, and combineLatest emits nothing until every source has emitted. If either new stream starts cold, the toolbar would stall. A test should pin down that the toolbar state emits right after subscription and updates when the balance or notifications change.